The notification screen opens a Realm instance to list stored notifications and never closes it. Every visit to the screen leaves an open database instance behind, which wastes resources. The screen should release its database instance when it goes away.

In onCreate, NotificationActivity calls Realm.getDefaultInstance() inline and queries NotificationDB right away. It keeps no reference to the instance, so nothing can ever close it. Realm instances are reference-counted per thread, so each time the activity is created the count goes up and never comes back down. The RealmResults are also passed to NotificationAdapter, which is probably why the instance must stay open for as long as the screen is alive. Closing it inside onCreate, for example with a try-with-resources, would invalidate the results the adapter still reads.

So I'll store the instance in a field, use it for the query, and close it in onDestroy. That way it lives exactly as long as the activity and its adapter. I'll null the field after closing and check for null first, so a second close or an early destroy does no harm. It's worth checking whether NotificationAdapter touches the results after the activity is destroyed. A test should confirm the list still shows and that the instance is closed once the activity finishes.